The code that builds the playback position database and the download metadata database calls an unclear helper whose methods are single letters. It is hard to tell what these calls do. The builds should read as plain Room setup and behave exactly as they do today.

Today `buildDatabase` in `PlaybackPositionRepositoryFactory` calls `r.a(context, PlaybackPositionDatabase::class.java, "playback_position_database")`, then `.c().d()`, and casts the result. `createDownloadMetadataDatabase` in `AppGraph` calls `r.a(...)` with the application context, then `.d()`. From the arguments I read `r.a` as probably Room's `databaseBuilder`, `.d()` as `build()`, and `.c()` as probably `allowMainThreadQueries()`. The meaning of the names is still unclear, so I want the code to state the intent directly through `Room.databaseBuilder` and drop the `J1.r` import.

This only makes the code readable, so behaviour has to stay the same. The database names and classes must not change, or existing on-disk data will not be found. Main-thread queries stay allowed for the playback position database only, and the download metadata builder stays a plain build. I keep the existing cast. Other uses of `J1.r` elsewhere in the project still need a look. A test should check that both databases open under their existing names and that playback position reads still work on the main thread.